The repository for yagnopaveethadhaaranavidhi keeps its DAO in a field named after the sandhyavandanam DAO. A comment exists only to warn readers of this. The field name should say what it actually holds, so readers are not misled and the comment is no longer needed.

YagnopaveethadhaaranavidhiRepository has a private field, mNityaSandhyaVandanamDao, that is typed YagnopaveethadhaaranavidhiDao. The constructor fills it from db.yagnopaveethadhaaranavidhiDao(). The name is wrong, and a Javadoc note has to explain that "despite its name" it is not the sandhyavandanam DAO. Correcting the name fixes the root problem. Keeping the warning comment would leave readers with a name that says one thing and a comment that says another.

I'm renaming the field to mYagnopaveethadhaaranavidhiDao and dropping the comment. I'm also updating the two places the field is used: the assignment in the constructor and the call to getyagnopaveethadhaaranavidhiInf() in getYagnopaveethadhaaranavidhi(). The field is private, so nothing outside this class can depend on its name. No other file has to change. Behaviour stays the same: the same DAO is fetched and the query still runs on every call. The note about nothing being cached stays as it is. A test that checks the getter still returns the DAO's list is enough to confirm nothing has broken.